Several screens cast the data of their LiveData results to a PageResponse or bean type by hand, for example in the stored biographical notes list. These casts are unchecked and add noise. The screens should use the data's own type, with no explicit casts.

In MyStoreBiographicalNotesFragment, the observer on getStoreBiographicalNotesListData destructures the result and then casts data to PageResponse<BiographicalNotesBean>?. Observers elsewhere do the same, for coupons, reminders, violations, location records, risk reports, export records, insurance orders and the publish screen. The cast is unchecked because of erasure. A payload of the wrong element type would only fail later, when a record is read. Probably the LiveData fields in the view models now carry the precise generic type, so the cast does nothing and the compiler warns about it. I plan to assign data directly and drop the PageResponse import where nothing else uses it. I won't wrap it in an is-check, because the type should already be right.

The view model declarations need to be checked, so that each observed value really is typed as DataResponse<PageResponse<T>> or the bean itself. Otherwise dropping the cast breaks the build or leaves data as Any. The nullable handling stays as it is, so a null page still adds nothing to the list. I'd test that first-page results replace the list and later pages append.